The live TV coroutine bodies, including the one that warns with a toast when the selected stream option needs a VPN, are built against packages and helpers whose names are unclear: `runtime.MutableIntState`, `base.Unit`, `scopes.CoroutineScope`, and the static helpers `h_2.Q` and `n_2.l0`. They should be built against the standard Kotlin, coroutines and Compose runtime instead. That makes them readable, lets them sit alongside the Kotlin code that launches them, and keeps the VPN warning behaving as it does now.

In `StreamVpnWarning.invokeSuspend`, the result is first passed to `h_2.Q`. The body then reads the selector's current int value and hands it, together with `$streams`, to `kotlin.collections.n_2.l0`. The outcome is cast to `LiveStreamOption`, and a null outcome means the method returns without showing anything. The names `h_2.Q` and `n_2.l0` are unclear. The surrounding comment and the way `h_2.Q(result)` opens the coroutine body suggest they are the standard result-failure check and a bounds-tolerant list lookup. So I map them to `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.getOrNull`. The imports move to `kotlin.*`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableIntState`, and `Function2` gets explicit `Object` type arguments so the class matches the real interface.

The one trap is argument order. The unclear helper takes the index first and the list second. `getOrNull` takes the list as its receiver and the index second, so the call has to be flipped, and the comment should say so. Getting this wrong would not compile cleanly with an int and a list swapped, but it still deserves care. An index past the end of the list, or a negative one, must still produce null and skip the toast.

The sibling coroutine bodies need the same treatment: the channel JSON builder and the EPG saver also call `h_2.Q`, `n_2.y0` (which becomes `take`) and `h_2.n`. The Kotlin loader that launches them with `withContext` must agree with their constructors. A test should check two things. First, an out-of-range selector index shows no toast. Second, an in-range index still reaches the existing VPN check.